Our code does null-safe equality through `Ll0.q`, a helper whose name says nothing about its purpose. It turns up in equals methods, detectors and UI code across the project. I want every such comparison to use the standard Kotlin runtime equality helper, so readers can recognize it at a glance and we stop relying on an opaque local utility. Behaviour must stay exactly the same, including in `TeamPatternDetector`'s alternating-writer and read-between-writes checks.

In `TeamPatternDetector` there are three places where `Ll0.q` decides equality. The first is the alternating check, where an actor matches the one two positions back (`i - 2`) but not the one directly before it (`i - 1`). The second skips back-to-back writes by the same `getActorBotId()`. The third checks, inside a burst, whether an item belongs to the current actor before its timestamp bounds and `READ_PATTERN` are tested. Each is a plain two-argument null-tolerant equality. `Intrinsics.areEqual` has the semantics we need: true when both are null, otherwise `a.equals(b)`. I'm assuming `Ll0.q` does the same, but I still need to confirm that before swapping. If it differs in any way, for example by comparing identity, the alternating and burst results would change. So I will replace each call one-for-one and leave the surrounding conditions, the `subList(i - 2, i + 1)` range and the `break` as they are, so detection order and output stay unchanged. Writing our own helper with a clearer name would just add another local utility, and the Kotlin runtime is already on the classpath.

I need to add the `kotlin.jvm.internal.Intrinsics` import here. The same swap goes into every other class that calls `Ll0.q`, including the equals methods, `BundleValueType.valuesEqual` and `OnBackPressedCancellable`. Whether the `Ll0` imports that then go unused can be dropped needs a separate look. For tests, I want alternating writers A,B,A to report one pattern with three rows. A,A,B must report nothing. Null actor ids on both sides must compare as equal.